The upload path still has bare literals: the JSON body goes in at byte 4 even though the buffer is sized with the package header constant, statuses are set as 1 and 2, and the resume piece is computed with a needless floating-point floor. The download and client sides are moving to shared protocol names. Upload should match, so the header size and status values are defined in one place and cannot drift.

Right now `WsFileUpload` builds its upload package with `createNodeBuffer(bBuffer.length + IFilePackage.PACKAGE_HEADER_SIZE, ...)` but then copies the JSON at a hard-coded offset of 4. If the header constant ever changed, the buffer size and the copy position would disagree. I'll use `PACKAGE_HEADER_SIZE` for the copy offset as well. `ack` sets status 1 and `pieceAck` sets status 2 on finish. I'll switch these to the named status values `STATUS_TRANS` and `STATUS_FINISH`, which are probably already defined next to `STATUS_INIT` in `WsFile`. I still need to confirm they hold 1 and 2, so that `isTrans` and the finish checks behave as before.

The resume piece uses `(int) Math.floor(offset / FILE_PIECE_SIZE)`. The division is already integer division, and it only runs when `offset > 0`, so the floor and the cast do nothing. Plain integer division gives the same result, for example 600000 gives piece 2. The cast can only go if `offset` is an int, which the cast suggests, but I'll confirm the declared type.

Tests should check three things. The JSON starts right after the header in the upload package. Resume offsets such as 600000 map to the same piece index as before. Status still moves to trans after the upload ack and to finish only when the piece ack reports finish.